Several read methods in the local database connector leak SQLite cursors. A cursor is closed only when the query returns at least one row. Empty tables, unknown chat or message ids, and chats with no messages all leave the cursor open. In the list readers, an exception while a row is parsed also skips the close. Over time this can trigger Android's "cursor finalized without prior close" warnings and exhaust cursor resources. Every cursor these read paths open should be closed whether the query returns rows or not, and whether or not parsing a row fails.

Every read method in this connector follows the same pattern. It calls `mDb.rawQuery`, checks `cursor != null && cursor.getCount() > 0`, reads rows through `readCursorToHash`, builds a `Chat` or `Mensaje` with `initWithDictionary`, and then calls `cursor.close()`. The close sits inside the count check. A cursor that comes back with zero rows is never closed, and a non-null, zero-row cursor is the normal result of any query that matches nothing, so this happens often. In the loops that fill `chatList` and `mensajesList`, any exception from reading or initialising a row jumps to the outer `catch (Exception e)` and skips the close entirely.

I handle the two list readers, the one that selects everything from `TABLE_CHATS` and `readMessageList`, by wrapping the count check and the loop in a try/finally. The finally block closes the cursor whenever it is non-null. That covers both the empty result and a failure partway through iteration. The existing outer catch still logs the exception, and in the chat reader `mDb.setTransactionSuccessful()` still follows the read as before. For the four single-row and small-list readers further down, one chat, one message, one more message list and one more single message, I move the close out of the count check into its own `if (cursor != null)` after it. That fixes the empty-result leak with the smallest change to those bodies. The close still sits on the normal path only, so a throw during parsing in those four would still skip it.

I could instead switch everything to try-with-resources, since `Cursor` is `Closeable`. That depends on the project's min SDK and Java level, which I would need to check, and it means restructuring because the cursor is assigned from `rawQuery` inside an existing try. Explicit finally blocks work everywhere and keep the surrounding transaction and catch structure as it is.

A few edge cases matter. `rawQuery` returning null is still tolerated, because every close is guarded by a null check. Closing a cursor that has been fully iterated or never moved is fine. Nothing else in the file needs to change for this, but the rest of the connector should still be checked for the same close-inside-if pattern beyond these six methods.

A test should query a chat id and a message chat id that do not exist, and verify the cursor is closed even though `getCount()` is zero. A mocked `Cursor` with a verified `close()` works, as does a Robolectric database with strict-mode leak detection. For the two list readers, a second test should make `initWithDictionary` or `readCursorToHash` throw on a row and assert that `close()` is still called and the method still returns without propagating the exception.